The live fasting-session list and the backup read the same fasting_session table in two different ways. The list picks columns by position (first column is the id, second the user, and so on), while the backup picks them by name. If the table's column order ever differs from what the list assumes, the screen quietly shows wrong or broken data while the backup stays correct. Nutrition log entries have the same split between their live list and their backup. Both live lists should map rows exactly as the backup does, by column name, so the two cannot drift apart.

Today `observeSessions` builds its flow around a hand-written loop. It prepares the statement, binds `userId`, steps through the rows and builds each `FastingSessionEntity` from positions 0 to 4. Two of those columns go through `DateConverters.toLocalDateTime`. It closes the statement in a finally block. `getFastingForUser` instead passes a lambda to `UserRows.list` that reads `id`, `userId`, `startAt`, `endAt` and `durationMinutes` by name. So the same entity has two mappings, and only the positional one depends on column order. The nutrition DAO's `observeAll` has the same split: it hands the bound statement to `NutritionRows.read`, while `getNutritionForUser` maps by name.

I could fix the indices, or look up column indices inside the loop. That still leaves two mappings to keep in sync. Instead I'll lift each by-name lambda into one static reader per table, `FASTING_ROW` and `NUTRITION_ROW`, and have both the flow and the backup use it. For the flow I need a `UserRows` entry point that works on an already-open `SQLiteConnection`, the one `FlowUtil.createFlow` hands its lambda. It should prepare the SQL, bind the text arguments, map every row through the reader and always close the statement. I still need to check whether `UserRows` has such a method or whether I add it beside `list`. The `SQLiteStatement` and `ArrayList` imports then go unused. Whether `NutritionRows.read` still has other callers needs a look.

The SQL strings, the observed table names and the DESC versus ASC ordering stay exactly as they are. One edge case is `endAt` on a session that is still running. I need to confirm that `row.dateTime` handles a null value the way `DateConverters.toLocalDateTime` did. A test should insert a few sessions for two users. It should check that `observeSessions` emits only that user's rows, newest first, with every field mapped correctly, and that the result equals `getFastingForUser` in reverse. A similar test should cover nutrition entries.